In the mob config class, the shared text appended to every mob's "Loot Table" comment is kept in a field named `lootXp`. That name suggests experience points, but the text only explains the four ';'-separated fields of a loot entry: item, drop chance, max count, and the always-roll flag. Anyone reading or extending the mob configs is misled about what the field holds. I want it named for what it is, help text for loot entries, as part of a wider readability cleanup. The comments written into users' config files must stay exactly the same.

Today `SRRConfigMobs` holds a `private static String lootXp`. It contains a " Where: ..." explanation of the example entry "minecraft:nether_star;100;5;true". Each per-mob init method appends it to the comment passed to `cfg.getStringList` for that mob's loot table. The Javadoc above the field already says what it is: text appended to every Loot Table comment to explain the four fields. The name contradicts that description. Nothing in the string is about experience, so "Xp" is simply wrong. That kind of mismatch makes a reader go hunting for an XP setting that isn't there.

The need is purely naming. The same cleanup touches other places in the project. The evolution-level config uses a local called `entry` for the spawn-list help text, and I'm renaming it to say what it describes. The particle packet's `d0`/`d1`/`d2` become speed components. A loot-help field fits that pattern, so I'm renaming it to `lootHelp`. That pairs naturally with the spawn-list help name and keeps the two config classes reading alike.

I considered going further by turning the field into a `private static final` constant with an upper-case name. That would be defensible, because the field is never reassigned in the lines I touch. I'm choosing not to here. The neighbouring fields in this class, such as the `*_CATEGORY` strings, are already final constants, but `damage` and `armor` appear to be used in the same suffix role, and I'd rather not restyle some of them piecemeal. A plain rename keeps the change small and obviously behaviour-free. Making the helper strings final could be a separate pass.

I'm also deliberately leaving the string's contents alone, including the "choosen" spelling. The text is written into the comment of every loot table entry in users' config files. Touching it would alter generated files and would no longer be a pure rename. Correcting the wording is worth doing, but it's a user-visible change and should be decided on its own.

Every loot table setting needs updating: the Forgotten Wolf, Werewolf, Knight, Rider Horse, Spirit Tree, Creeper, Bear, Cow, Horse, Human, Pig, Sheep, and the Oppressor. That's thirteen concatenations plus the declaration. Because the field is private, nothing outside this class can reference it by name, and the compiler will reject any use I miss. Even so, I'll search the project for the old identifier in case something reaches it reflectively or mentions it in comments. The surrounding comment about an empty entry yielding an empty array still holds and needs no edit.

For verification, the code has to compile with no remaining reference to `lootXp`. The meaningful check is that regenerating the config produces byte-identical comments for each of the thirteen "Loot Table" properties. The parsed loot arrays should also be unchanged for an existing file. If a test exists or gets added, it should compare the comment text of one or more loot table properties against the expected full string, including the " Where:" block. That pins down that the rename left the user-facing output unchanged.